Login and the member API calls send a device ID that comes from the phone's IMEI. Every request that carries a device ID, including the verify and token calls in login, should send an app-level device UUID instead. That way the value no longer depends on a hardware identifier.

In LoginViewModel, the standard verify request fills devId from app.getIMEIDeviceId(). The later call that sets MbrId, MBR_ID and the login token does the same through param.setDevId. The same getter runs through the rest of the app: the home fragments, account manager, notice and financing screens, payment URLs built with DevId in the query string, and a test that logs in with devId. I want each of these to read app.getDeviceUuid(). I won't change what getIMEIDeviceId returns, because the name would then be misleading. A plain rename at every call site keeps the meaning clear.

Consistency matters most here. If login sends one ID and later token-bearing calls send another, the server probably rejects the session. So every call site has to move together, including the URL strings and the test. A test should log in and then make an authenticated call, and assert that both carry the same devId from getDeviceUuid. I still need to check how getDeviceUuid is created and whether it persists across app restarts.